The test helper that clicks a list item fails with "no item N in the list" when the item is not laid out on screen, for example a tool near the end of a horizontal toolbar. Tests need to click any valid position, so the helper should bring the item into view before clicking. Its leftover debug print should also go.

Right now `Steps.click` measures and lays out the RecyclerView at 1080 by 1920, then asks `findViewHolderForAdapterPosition`. That only returns a holder for items the layout manager has actually bound, so any position outside the laid-out range comes back null and the assertion fails. The new image-to-video test clicks index 4 of `rvVideoTool` (animation, ratio, time, music, text), and "text" probably sits past the visible edge. There is also a `System.out.println` of adapter and child state that was only there for debugging, and I'll drop it.

When the holder is null and the position is non-negative, I'll call `scrollToPosition`, then measure and lay out again with the same size, and look up the holder once more. That is simpler than driving a smooth scroll, which won't finish without frames running. Negative positions skip the retry and still hit the assertion. A test should pin down that clicking an off-screen tool index reaches the item's click listener.